SoldeRoLoadingContent and the other composable lambda classes implement an interface and return a value whose names (p_2, G_2.a) are unclear. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin two-argument function type and return Kotlin's unit value.

Right now SoldeRoLoadingContent implements Ce.p_2 and returns oe.G_2.a from invoke after rendering LoadingPlaceholder. From the way these are used, p_2 probably plays the role of a two-argument function and G_2.a the role of the unit value. I can't be sure until I check that each name matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE exactly. If they match, switching to the standard names changes nothing at runtime. Callers can also pass these objects wherever a Function2 is expected, without going through an unclear alias.

I won't give this one class a local wrapper. I'll change the implemented interface and the returned value the same way across every similar class: the preview lambdas, ButtonLambda, ToolbarContentLambda, LayoutCall, IconContent, the SoldeRo chips content and the rest. That keeps them consistent. The rendering logic, including the Boolean cast on placeholderVisible, stays as it is. A test should check that invoke still returns Unit.INSTANCE and that the instance is a Function2.